In the landscape main screen, pressing the play button (land_content_active) in a category with no files fails. For pictures, the play dialog opens with an empty list. For music and video, the code reads the first item of an empty list and the app crashes. With an empty list, play should do nothing: no dialog and no activity started.

The land_content_active branch of the click handler switches on mPageState. For PICTURE it calls showPlayDialog with mList_CurrentList and index 0. For MUSIC and VIDEO it calls FileUtil.viewFile on mList_CurrentList.get(0). None of these checks whether the list has items. get(0) on an empty list throws, and the picture dialog probably can't handle an empty list with index 0 either. SEE_MORE calls seeMoreBack and doesn't use the list, so it stays as it is.

I'll add an isEmpty check to each of the three list-using conditions. With an empty list the click then matches no branch and just breaks. Disabling the button whenever a category is empty would also work, but that touches every place the list gets refilled. A check where the list is read is local and covers all of them. A test should open an empty picture category and an empty music category and press play in each. It should assert that ShadowDialog.getLatestDialog() is null and that no activity was started, then go back home before trying the next category.